The armor tick handlers wrap their procedure call in an extra pair of braces that serves no purpose. In the Clearium armor, those braces even sit at the wrong indentation. Remove the redundant nesting so the code reads cleanly, with no change in behaviour.

Right now the jump boots' `onArmorTick` builds a `HashMap` of dependencies inside a bare block. It puts `entity` under the key "entity" and passes the map to `ProcedureJumpbootsBootsTickEvent.executeProcedure`. That block only narrows the scope of `$_dependencies`. Nothing else in the method declares a variable with that name, so removing the braces cannot cause a name clash. The same pattern appears in the speed boots, the haste armor boots, the ender staff hit handler and all four Clearium pieces. I'll flatten the block in each of them so they stay consistent.

This is purely structural. The map contents, the key string and the procedure call stay the same, and I'll keep the comment about the "entity" key above the code. I'm deliberately not touching the raw `HashMap` type here. The key the procedure reads is the one thing that must not drift, so a compile plus one in-game tick wearing the boots is enough to confirm the effect still fires.